When the search screen is opened without a "type" extra in its intent, the default search type "new" is lost and `type` becomes null. That can break later searches. The screen should keep "new" unless a caller actually passes a type.

Right now `type` starts as "new", but `initView` assigns `getIntent().getStringExtra("type")` unconditionally. Whenever a caller starts `MainSearchActivity` without that extra, the field is set to null. Wherever `type` is used later, probably in building search requests or choosing a tab, it would then carry null instead of the intended default. The field's doc comment even states it may be null. I want the default to survive, so I'll only overwrite `type` when the extra is non-null, and I'll reword the comment to match.

I could use the extras `Bundle`'s `getString` with a fallback, since `getStringExtra` takes none, or change every reader of `type` to handle null. Guarding once at assignment is the smallest fix and keeps the default declared in one place. One edge case is an empty string extra. It is non-null, so it still replaces the default, and I'm leaving that behaviour as it is. A test should start the activity without the extra and check that `type` is "new". It should also check that a supplied value wins.